TypedParamsRequest doesn't compile against the current project. It imports PrefsHelper from a package that isn't where the helper lives now. It also still types its activity and error listener with unclear placeholder types. It should accept a regular AppCompatActivity and a standard Volley error listener, like the sibling request classes.

TypedParamsRequest extends j2.i_2 and passes its URL, success listener and error listener up to the POST constructor. Its activity field and constructor parameter are typed as e.n_2, and the error listener is i2.m_2. Both are opaque names. They force callers to cast or adapt, even though the activities are plain AppCompatActivity subclasses. The other request classes, ProfileParamsRequest, ClaimRequest, SocialFollowRequest and ParamsRequest, are moving to Response.ErrorListener and importing prefs.PrefsHelper. This class should follow the same pattern so the shared super constructor sees one consistent listener type.

I'll import com.android.volley.Response and take Response.ErrorListener. I'll type the activity as androidx.appcompat.app.AppCompatActivity and point the PrefsHelper import at prefs. I'll leave the success listener as i2.n_2 for now, because I'm not sure a Response.Listener fits what callers pass here.

Any code that reads the activity field expecting e.n_2-specific members still needs a look, and so do call sites in Spin_Activity and Referral_Activity that pass the listener. A compile of every construction site is the real check. A test should confirm that the form parameters for each mode are unchanged.